The component accessors for repository2 types have names that say nothing about what they return. getFavoriteInteractor hands back a BannerRepository, getStoriesInteractor a DeliveryRepository, and getLocationInteractor a SessionController, while a LocationRepository comes from getMapInteractor. Anyone wiring a view model has to look up each accessor to learn which object it provides, and a wrong pick still looks plausible. Each of these accessors should be named after the type it returns, throughout the provider contract, its implementations and every caller. What each accessor builds and returns must not change.

Each override in AppComponent builds a repository2 object. Most first fetch a DispatcherHolder from the database and a use-case dependency, check both with Preconditions.checkNotNullFromComponent, and wrap them in a delegate. A few skip the dispatcher holder entirely: the SessionController accessor passes only the ConnectivityMonitor, the GeoRepository accessor only the GeoObjectRepository, and the LocationRepository accessor only the LocationProvider. These bodies are correct. The names are the problem. getSearchInteractor returns a PromoRepository, getPushInteractor a PaymentMethodRepository, getBasketInteractor a CategoryRepository, getConfigInteractor a ProfileRepository, getSyncInteractor a PickupRepository, getReplacementInteractor a GeoRepository, getDeliveryInteractor a ToggleRepository, and getNotificationInteractor a CartTracker.

These names come from the InteractorProvider contract. Its Kotlin properties, such as favoriteInteractor and locationInteractor, produce the getFavoriteInteractor-style getters that AppComponent overrides. The mismatch therefore starts in the interface, and that is where the fix has to begin. I'll rename the properties after their types: profileRepository, toggleRepository, promoRepository, geoRepository, pickupRepository, sessionController, locationRepository, bannerRepository, appUpdateRepository, deliveryRepository, paymentMethodRepository, categoryRepository and cartTracker. Kotlin then derives getProfileRepository and the rest, and the Java overrides have to match those names exactly. Renaming only the Java methods would just break the overrides, and adding aliases beside the old names would leave two ways to reach the same object. A straight rename is the cleanest option.

The method bodies stay exactly as they are. The same dependencies are requested, the same null checks run, and the same delegate types are constructed. The Javadoc comments point at sibling accessors by name, so they need updating. The note on the DeliveryRepository accessor says it uses the same map use case as the BannerRepository accessor. The note on the pickup accessor says it builds its own GeoSearchInteractorDelegate from the config use case instead of calling the GeoRepository accessor, so the pickup interactor never shares that instance. Both comments should name the new methods, or they will point at methods that no longer exist.

Other code has to move in step. AppComponentImpl forwards each of these accessors to networkModule, so both its overrides and the module methods it calls get the new names. While I'm in that file, its getPushRepository returns an AnalyticsTracker and forwards to repositoryModule, so it becomes getAnalyticsTracker in both places. UiComponentImpl reads these objects through dependencies.getX() in its provider classes, so those calls change too. Several InteractorProvider properties keep their old names in this pass, including paymentInteractor, filterInteractor, geoInteractor and addressInteractor. They need a separate look rather than a quiet fold-in.

The riskiest case is the crossover between location and session. The old getLocationInteractor returned a SessionController, and the old getMapInteractor returned a LocationRepository. After the rename, the location-sounding name returns the location type. Because the old names disappear completely, any caller I miss fails to compile instead of silently getting the wrong object, and that is the outcome I want. I should still search the project to check that no getLocationRepository or getSessionController already exists elsewhere with a different meaning, and that no reflection, string lookup or generated code depends on the old names.

Compilation is the main check, since every override and caller has to agree. Beyond that, a test should confirm that each renamed accessor returns the same delegate type it did before. It should check that getPickupRepository and getGeoRepository return distinct GeoSearchInteractorDelegate instances. It should also verify that getSessionController, getGeoRepository and getLocationRepository never touch the dispatcher holder, and that a missing dependency still fails in checkNotNullFromComponent.